The product detail screen shows a store's order cutoff and reopening times with a fixed suffix: "PM" after the cutoff time and "AM" after the opening time. If a store's hours don't fit that pattern, for example it closes before noon or opens in the afternoon, customers see the wrong half of the day. The AM/PM marker should match the actual configured times.

In the view holder, the "order before … for delivery tomorrow" message appends endTime followed by a literal "PM", and the "closed for now" message appends startTime followed by a literal "AM". The times come from the store's configuration, and parsed dates already exist for them: endDate for the cutoff and statDate, oddly named, for the start. The hardcoded suffixes are right only for a morning opening and an afternoon closing. Any other schedule shows a misleading time.

I'll derive the marker from those parsed dates with a SimpleDateFormat using the pattern "a". Locale.ENGLISH keeps "AM"/"PM" consistent no matter what locale the device uses. That means importing java.util.Locale. I'm keeping endTime and startTime as they are, but they probably need a check that they're already in 12-hour form, otherwise "14:00PM" could appear. I also need to confirm that endDate and statDate are non-null at these points, since format would throw on null. Tests should cover a morning cutoff that shows "AM", an afternoon opening that shows "PM", and a device set to a non-English locale.